The synchronous entry point for applet apis is named inconsistently across handlers. The UDP handler overrides handleEvent, while the file module uses onInvokeSync. One shared name is wanted so the host can dispatch synchronous calls uniformly and each handler's sync path actually gets reached.

UdpApiHandler extends ApiHandlerBase. It leaves invoke empty and answers every UDP event through an override named handleEvent. That override returns null for events it does not own, and a JSON string for create, bind and the rest. ApiHandlerBase is being defined with an open invokeSync that returns null by default, and FileModule is moving from onInvokeSync to invokeSync. Once that happens, the UDP override would no longer override anything, so it would fail to compile. If some other base method kept the old name, the UDP events would just fall through to null. So I rename the override to invokeSync and fix the doc comment on invoke that points callers to it. The when-dispatch and its behaviour stay as they are.

Anything else that still calls handleEvent on this handler, such as a dispatcher, probably needs a look. A test should check three things: a UDP event like EVENT_CREATE_UDP_SOCKET called through invokeSync returns a non-null JSON string, an unknown event returns null, and invoke stays a no-op.